The string-building and message-formatting helpers are spread across several packages under different and sometimes clashing names. Call sites in PostColorData and elsewhere refer to these scattered classes and method names. Consolidate them into single agreed homes so each helper has one name and callers stay consistent and readable.

PostColorData imports StringBuilderFactory from the text package and MessageFormatter from util. Its toString prints the int state through MessageFormatter.describeState, not as a raw number. Other classes pull same-named helpers from text, support, common, util and format, and a StringBuilderUtils from helpers. One of these names, support.StringBuilderFactory, is really a view-type and layout holder for fleet list items, so the same simple name means different things depending on the import. I am moving every caller onto strings.StringBuilderFactory and unnamed.MessageFormatter. In the consolidated MessageFormatter, the state describer is called backgroundTypeName, so toString calls that instead. LinkTransitionMode already comes from transition here and stays as it is.

Other call sites need the same repointing and renames: hashStep becomes hashCombine, appendPair becomes appendAll, startBuilder and build become newBuilderWithStrings, and buildRequestKey becomes concat. I still need to search for every remaining import of the old packages. A test should check that toString gives "PostColorData(state=" plus the backgroundTypeName text plus ")". It should also check that equals and hashCode still depend only on state.